The landscape market-info chart screen can crash when it draws a chart for which some of the line data sets were never built, for example when a category or the baseline series has no data. Depending on the selected type and status, a null series can get passed into the chart data. What we want is for the chart to draw whatever series do exist, skip the missing ones, and never crash when one or all of them are absent. This screen is used often, so a crash here is very visible.

Right now the chart setup picks a combination of set1 through set6 from status and type. When status is 3 it uses a single set. Otherwise it pairs set1 with one other set, or uses all six when type is 5. Each branch passes these sets straight into new LineData. The sets are probably built only when their source data is present, so any of them can be null. LineData would then hold a null entry, and that most likely throws later on when the chart computes bounds or renders. set1 appears in every non-status-3 combination, so a missing baseline series breaks every one of those views.

I don't want to add null checks to each of the twelve branches. Instead I'll write one small helper that takes the sets as varargs, keeps only the non-null ones in a List of ILineDataSet, and builds the LineData from that list. Every branch then calls the helper in place of the constructor, and the branching logic stays the same. If every set passed in is null, the helper returns null rather than an empty LineData. That matches what already happens when no type branch matches, because data stays null in that case too. I need to check how the code after the branches treats a null data: whether lineChart.setData(null) followed by invalidate shows the chart's no-data text or breaks in some other way. I also need to check anything after it that reads data.getDataSets(). The only new import is ILineDataSet. ArrayList and List are presumably imported already.

Tests should cover three cases. First, a combination where set1 is null and the other series exists should render only that other series. Second, a combination where every set is null should produce null data with no crash. Third, when all sets are present, the series count should be unchanged for each type.